The stream-info lookups in VideoDownloadManager, used when a download starts, use short, unclear method and type names such as b1, G0, Z0, h7.g and Schedulers.d() instead of the standard RxJava calls. Nobody can tell which thread does the work, which thread gets the result, or what kind of callback is attached. The wanted outcome is that these lookups use the ordinary RxJava API, with the same behaviour: the fetch runs on a background I/O thread and the result comes back on the Android main thread. This matters for reading, maintaining and building the code.

There are three places where VideoDownloadManager chains InterruptionUtil.getStreamInfo. One is in fetchStreamInfo. The other two sit in the else branches that follow startSimpleDownload. Each builds the watch URL from toBaseId(b.getYoutubeId()), calls b1(Schedulers.d()), then G0(AndroidSchedulers.mainThread()), then Z0 with an anonymous h7.g<StreamInfo>. The result is stored in streamDisposable. Going by the arguments and the callback's accept method, the intent is clear. b1 plays the role of subscribeOn, G0 of observeOn, Z0 of subscribe, Schedulers.d() of the I/O scheduler, and h7.g of io.reactivex.functions.Consumer.

I map each call one-to-one onto the standard names and leave the accept bodies untouched. That way the threading and the canStart handling inside the callbacks stay exactly as they are. For the callback type I write the fully qualified io.reactivex.functions.Consumer instead of adding an import. The file probably already uses another Consumer, or could soon, so the qualified name avoids a clash. I still need to check whether an h7 import is left behind and should go. Only an onNext consumer is passed, so error routing does not change. Errors still go to RxJava's global handler, and this work does not change that.

The same pattern appears in StreamDownloadManager, ResolvingMediaSource and the player activities, so they move together. Other leftover short names need a search across the project. A test should show three things: getStreamInfo is subscribed on the I/O scheduler, accept runs on the main thread, and streamDisposable holds the new subscription so it can still be disposed.